When the app starts after an update to a newer version code, it does not record that launch as an upgrade. The activation type stays at its default of "new", so upgrading users cannot be told apart from fresh installs. Launching with a stored older version should mark the activation as an upgrade. A test should cover this so the behaviour stays in place.

On startup, StartupVerifier compares the stored "apk_version" with the current version code. When they differ, it saves the old value under "apk_last_version" in PrefEssentialUtil. A comment there notes that the install type is kept in PrefUtil instead. The upgrade branch records the previous version but never calls activate. As a result, the "activate_type" key in PrefUtil is probably still unset or "new" after an upgrade. The fix I'm making is to call activate("upgrade") at the end of that branch, next to where the last version is stored. That seems better than deriving the upgrade status elsewhere from "apk_last_version", because activate presumably already owns writing the activation type. I still need to check how activate behaves if it runs more than once.

For the test in StartupTest, I set "apk_version" to the current version code minus one, which simulates an older install. Then I start TPDStartupActivity through Robolectric. Finally I assert that PrefUtil's "activate_type", read with a default of "new", is no longer "new". I use assertNotEquals rather than an exact match so the test doesn't depend on the precise stored string. It also reads from PrefUtil rather than PrefEssentialUtil, which matches where the install type lives.